The registered-content test only proves that each register class's entries are in their registries and have translated names. Many things could still break with nothing failing. A sound could be registered but missing from sounds.json, or an entity could play a sound that was never registered. The brandet fur particle could fail to spawn or never expire. The JEI babyscale brew or the bee larvae info page could be wrong. mods.toml, pack.mcmeta, the advancements or entity textures could be broken. I want the test to cover all of these, and its item count to match the items actually registered.

Right now the test gathers every RegistryObject constant of a register class through the `entries` helper and checks each one against its host registry. It checks that entity types and items have real translations through `text`, and it checks a few fixed counts and block/item links. It also has a `json` helper that reads a resource as a JsonObject. It never looks past the registries into the assets or behaviour that depend on those entries. That gap is what I want to close, and I can reuse the same helpers to do it.

Sounds are the first gap. I'll take the SOUND_EVENTS entries and expect 21 of them. For each one, its registry key must equal its own location, and sounds.json must have its path as a key. Then I'll build the set of sounds that are actually used. For each mod entity I create a Mob and ask it for its ambient, hurt and death sounds, using a plain DamageSource for the hurt sound. I skip nulls and anything outside the "monchlets" namespace, because vanilla fallbacks don't matter here. I also add salamander_living, since a tick procedure plays it rather than an entity hook. I compare the two sets for equality rather than checking one contains the other. That catches both kinds of error: a sound that is registered but never used, and a sound that is used but never registered.

For the brandet fur particle, I'll first confirm that the registered type can be looked up by "monchlets:brandetfur". Then I'll create the particle through the client particle engine, so the real provider runs, and cast the result to TextureSheetParticle. From there I can read its sprite name and check that the matching PNG is under textures/particle. I tick it until it stops being alive, with a bound of 1000 ticks so a particle that never dies fails instead of hanging. It starts at y 64 with an upward speed of 0.1, so it should end up above 64. It should also die after exactly its lifetime plus one tick.

For JEI, I'll give both plugin classes a RecordingRecipeRegistration. There should be exactly one brewing recipe. Its ingredient should be babyscale and its input a potion bottle tagged awkward, and its output should be tagged strong_regeneration. Comparing whole CompoundTags is cleaner than pulling out strings, so I'll add a small helper that builds a tag with the "Potion" key. The first info entry should be of the ITEM_STACK type and show bee larvae. Its text should equal the en_us lang value for jei.monchlets.beelarvaeinfo, so a wrong lang key shows up.

The last test covers the resources. The modId in mods.toml must match the value on MonchletsMod's @Mod annotation. pack.mcmeta must have a pack_format. The advancements tamepufferwyrm, brandetbrushunlock and tamebrandet must each load with at least one criterion. For textures, I'll render every entity through its renderer into a MultiBufferSource that records each render type's texture and discards the geometry. I'll expect at least 13 draws, and every recorded texture path must exist as a resource. The bound is a lower one because some renderers may draw extra layers.

The item count assertion has to become 28. That should match what MonchletsModItems registers once the other changes in this work land, but I still need to check which item accounts for the difference. These tests are meant to pin down exact counts, exact set equality of sounds and exact potion tags, so a silent asset or registration mismatch turns into a failure.